When an open_login_confirm command arrives, there is no way to reach the screen the user is actually looking at. Without that, the confirming mini-app cannot be launched over the visible UI. The application object should expose the foreground screen while it is still alive, and nothing once it is gone.

MelvenixApplication already registers activity lifecycle callbacks and counts started activities so that isForeground can answer. onActivityResumed and onActivityDestroyed do nothing, though, so the application object knows whether some screen is up but not which one. The login-confirm handling needs a concrete Activity to start the web view from. Its test also needs one, because it reads the launched intent from whichever screen was current. I will keep a field that onActivityResumed sets, plus an accessor. I am not reusing onActivityStarted or the started-activities counter, because resume is the point at which a screen is truly in front.

The field must not keep a dead Activity reachable. onActivityDestroyed clears it, but only when the destroyed activity is the one held. That matters when a new screen resumes before the old one is destroyed. Callers have to handle null. A test should check that after opening the home screen, getCurrentActivity returns a live activity from which the launched intent can be read.